The Audio206042 soundboard section is missing from the app, and its playlist manager service does not line up with the playlist and broadcast APIs the rest of the project uses. It should load a saved playlist when it is fresh enough, otherwise expand the playlist from its resource arrays, optionally save it, and report each outcome (loaded, not loaded, expanded, saved, cancelled, error) to the section's screen through local broadcasts. Until the manager builds and behaves like the other sections' managers, the section cannot be added to the main list and its tracks cannot be shown or played.

The manager is an IntentService that handles load, save and expand actions. It keeps a loader and an expander in volatile fields, records a PlaylistStatus, and reports results through a LocalBroadcastManager. The flow itself looks right. What is off is every point where it touches the playlist helpers and the broadcast manager. It uses Playlist.Loader and Playlist.Expander, queries them with cancelled(), error(), running() and pending(), reads loader.loadTime, and sends intents with broadcastManager.a(intent). The purpose of that last name is unclear. The activity I am adding registers receivers and calls LocalBroadcastManager.getInstance, so the manager has to send through the ordinary sendBroadcast.

The cause is a mismatch of names, not of behaviour. The Playlist class probably exposes PlaylistLoader and PlaylistExpander, with isCancelled(), hasFailed(), isRunning(), isPending() and a timestamp field. The expander probably takes the playlist id and title in its constructor, gets author, description, category and artwork as fields, and gathers the resource arrays through addTracks(...) before build(). The current code passes ownerId to the constructor and copies folder, title, path and sourceUrl. I still need to check those members against the Playlist source rather than assume it.

I could add aliases inside Playlist so the old names keep working. That would leave two vocabularies for the same things, and the other sections' managers probably already use the newer names. So I will fix the call sites in this file and leave Playlist alone. The LoaderState.CANCELLED assignments in onDestroy and in the cancel path move to the PlaylistLoader nesting. The copy of playlist fields onto the expander follows whatever PlaylistExpander really carries. Because the title now goes in through the constructor, it is no longer set as a separate field.

The logic around the calls has to stay exactly as it is. Staleness applies only when pMaxAgeMillisecs is greater than zero. In that case an age below zero, meaning the stored load time is later than now, counts as stale, and so does an age above the maximum. The age is now computed from loader.timestamp. onDestroy must not mark the loader cancelled while status is SAVING. It cancels the loader or expander only when isRunning() or isPending() is true. In the load path, a cancellation flag on the service, the loader or the expander still beats a successful load: it leaves loadedPlaylist alone, sets CANCELLED_LOADING and broadcasts an error. After expanding, the cancel check runs again because build() can race with cancel. A successful save still returns before the error path.

Beyond this file, the section needs the activity itself. It also needs an entry in Sections.WRITTEN with the "com.sampleapps.alfiyahmp3full.Audio206042.PlaylistManager." prefix, and it goes into MainActivity's class and title arrays. The action and extra strings the activity uses must match the manager's constants, so I will compare them. Since the activity asks for a maximum age of 86400000 ms, any mismatch would quietly turn every load into PLAYLIST_NOT_LOADED.

A test should pin down the stale case named in the comment. With a maximum of 86400000, a file stored 90000000 ms earlier gives STALE and is not read. A stored time in the future should also give STALE. It should check that a successful save sends BROADCAST_PLAYLIST_SAVED with the filename. An expand should send a broadcast carrying the playlist id and set loadedPlaylist. Cancelling during a load or an expand should give CANCELLED_LOADING or CANCELLED_EXPANDING plus an error broadcast. Destroying the service while it is saving should leave the loader's state alone.